Jumping to a specific message in a chat should open a 20-message page built from the cached slice that holds it. Today the page bounds don't come from the slice's first and last message send times, so messages outside the slice can show up, or some are missing.

In this runnable, once a slice containing the target message is found, I load up to 20 messages forward from `targetItem.sendTime` with `MsgCacheItem.loadMsgBySendTime`. If that falls short, I fill from earlier messages with `MsgCacheItem.loadMsg`, starting at the slice's start and ending at the target's send time, and place them first. Both queries compare against send times. However, the slice bounds I pass are `slice.start` and `slice.end`, which are probably not the slice's message send times. The page edges therefore don't match the slice. The slice already exposes `beginMsgTime` and `endMsgTime`, so I pass those. I don't convert inside `MsgCacheItem` or look up boundary messages first.

Edge cases: the target may sit at the slice's end, so the forward list is nearly empty and the earlier fill does most of the work. The slice may also hold fewer than 20 messages in total. Other readers of `start` and `end` on the slice still need checking. A test should assert that every returned message lies within the begin and end times, that earlier messages come before later ones, and that the page reaches 20 when the slice has enough messages.